In the cart's change-quantity dialog, typing a number into the count field and then tapping plus or minus ignores what was typed. The step starts from the stale stored quantity instead. For example, typing 4 and pressing plus should give 5. Plus and minus should always count on from whatever the field currently shows.

Right now the add and delete callbacks on quantityPane work from simpleItem.number. That field only changes when the buttons are pressed, so a value typed straight into tv_count never reaches it. Pressing plus after typing 4 steps from the old number and overwrites the typed one. getNumber() already reads the field's text, so I'll have the add handler set simpleItem.number to getNumber() + 1. The delete handler will check getNumber() > 1 and then set the number to getNumber() - 1. I considered keeping simpleItem.number in sync through a text watcher, but reading the field at click time is simpler.

Because getNumber() now runs on every click, an empty field would make Integer.parseInt throw. I'll return 0 for blank text using TextUtils.isEmpty. From empty, plus then gives 1 and minus does nothing. Non-numeric input probably can't be typed into the count field, but that still needs a check. A test should type 4, press plus, confirm, and check that the cart total reflects 5.